Callbacks such as TransactionAction hand back a project-local UnitValue.INSTANCE, while the Kotlin side and the coroutine machinery expect the standard kotlin.Unit. Every "no result" callback should return the real kotlin.Unit so that callers comparing or casting results see the usual Kotlin unit value.

Right now TransactionAction.invoke reads its stored type, onComplete, deleteOnly and workSpecs. It calls ComposeHelpers2.showNotificationPrompt with ComposeFlags.update(9), and it returns a local UnitValue.INSTANCE. The same private singleton shows up across many small callbacks, both Java classes implementing ComposeFunction2, sr0, hr0, ErrorHandler and VoidAction, and Kotlin classes such as DeleteAccountAction and ControllerAction. Code that hands these results to Kotlin lambdas or coroutines probably expects kotlin.Unit. A separate singleton is a different object, so identity or type checks against Unit would fail.

I'm switching to kotlin.Unit rather than aliasing UnitValue to Unit. That way there is one unit object and no wrapper to keep in sync. In Java I import kotlin.Unit and return Unit.INSTANCE. In Kotlin files the bare Unit object is enough. The header comment should say it returns Unit. The call and argument order stay the same, so behaviour is unchanged apart from the return identity. The other UnitValue users still need a sweep, and UnitValue may be removable afterwards. A test should assert that invoke returns Unit.INSTANCE for each type value.